When a Mudbug or a Rotten Elvenwood Mite holds an item, the held-item layer on its renderer expects a humanoid model with arms. These mobs use the armless silverfish model, so drawing a held item probably fails. Held items should render without trouble.

The Mudbug renderer adds a plain LayerHeldItem through func_177094_a. That layer calls func_191361_a to move the item to the holding arm, and the default version of that step probably assumes a biped model with arm parts. Our renderer is built on the silverfish model, which has no arms. So once the entity holds something, the arm step probably breaks or at least makes no sense. I'll override func_191361_a in an anonymous subclass and leave its body empty, so no arm offset is applied. The item then draws at the body's default transform.

The other options are to drop the layer, which loses held items entirely, or to write our own layer class, which adds more code than this one fix needs. The Rotten Elvenwood Mite renderer has the same setup and gets the same override. Both files need the EnumHandSide import. To test, give each mob an item in each hand side and check that rendering completes and the item appears.